The map spot list's load-more can fire several times before a page request comes back. When that happens the page number jumps ahead, so pages get skipped or loaded twice. After a fresh search or filter, stale rows can also stay on screen until the new results arrive. Paging should advance exactly one page per request, and a fresh load should clear the visible list at once.

Today onLoadMore advances page only while isLoadingMore is true. Per the comment, that flag is set in case 0 when fewer items are loaded than the server total. Nothing clears it when a request goes out. Repeated scroll-to-bottom callbacks before the response can therefore each pass the check, bump page and call getData again, which skips or duplicates pages. I'll clear isLoadingMore as soon as a page request starts. It only gets set again once the response shows more items remain. A guard flag like this is simpler than tracking in-flight requests separately. I still need to check whether the error path resets the flag, or load-more could stay stuck after a failure.

In getData, a pageNo of 0 clears list but never notifies the adapter. The RecyclerView keeps showing old rows until the response, and it can hit inconsistency crashes if it touches a position that is now gone. I'll call notifyDataSetChanged on loadMoreWrapper right after the clear. A test should pin down two things: a quick double onLoadMore requests only the next page, and a fresh load empties the view right away.